The secret list test checks that the pull-to-refresh header shows its tap label, but it never checks that tapping the header actually refreshes the list. A regression there would go unnoticed, so the test should also prove that a tap reloads the list's contents.

Right now the test in SecretListTest checks that the first row reads "秘密13" and that the text view with id pull_to_refresh_text shows the pull_to_refresh_tap_label string. After that it moves straight on to clicking an item. Nothing exercises the header as a control. The label says "tap to refresh", so the tap path is the one users rely on when they are not pulling.

I want to click the header the way a user would. The clickable part is probably the container around the text, so I click the parent of pull_to_refresh_text rather than the text view itself. Then I call settle() so any posted work finishes. To check that a refresh happened, I keep the adapter from before the click and assert with assertNotSame that the list now has a different adapter instance. Comparing row text would not work here, because a reload can return the same data. This assumes a refresh always installs a fresh adapter, which still needs a look in the list code. The check also needs imports for ListAdapter and assertNotSame.